The text-editing listeners for the collage screen refer to their host activity through a class whose name is unclear. Several of its fields have names that don't match each other, such as the background-colour button, grid and container. That makes it hard to tell which view each tab toggles. I want the activity and these members to have readable, consistent names across every listener that uses them. The on-screen behaviour of the text tabs must stay exactly as it is.

BordersTabClickListener keeps a reference to the activity, typed as Loprtaoiob1. When clicked, it does four things. It marks fontColorButton as pressed and resets the other toolbar buttons to txt_toolbar_lunchs. It hides the keyboard through the static Loprtaoiob1.hideKeyboardFor. It shows fontColorGrid while hiding fontStyleGrid, fontBackColorGrid and fontBackColorsLayout. Then it builds a FontColorAdapter from StickerCatalog.colors. The logic is fine, but the names obscure it. Loprtaoiob1 says nothing about what the class is. "fontBackColor" reads like a property of the font rather than the text background grid. I'm renaming the activity to CollageActivity2, the button to fontBgColorButton, the grid to backgroundColorGrid and the container to backColorLayout.

This is purely a rename, so every reference has to move together or the build breaks. That covers TextTabClickListener2, ShapesTabClickListener, TextDoneClickListener2, KeyboardClickListener2, AlignToggleClickListener3 and probably other places that touch these members. Those other files pick up further renames of their own, such as backColorAdapter, textToBitmap, textDialog and fontStyles. That doesn't affect this listener. Here, the visibility states, the pressed-button resource, the layout xmlabc31 and the colour source all stay as they are. A test should tap this tab and check three things: the font colour grid is visible, the style grid, background grid and its layout are gone, and only the colour button shows text_dial_pressed. A clean compile of all the listeners is the main guard.